The poker library's manager no longer lines up with the components it wires together. The repository callback, the socket manager's connect call, the token-auth request and the connection snapshot now use different parameter and field names, and the manager still passes the old ones, so the library does not build. The manager should compile against them again and behave exactly as before: the same settings and callbacks, and the same token login sent once the socket connects.

Right now the manager builds RepositoryImpl with an onResult lambda that forwards to retrofitMessageHandler.handle. It calls wsManager.connectIfNeeded with wsUrl, pongInterval, onWsMessageReceive and onSocketStateChange. On SocketStatus.CONNECTED it sends a WsConnectWithAuthTokenRequest built with authToken, deviceName and deviceId. On any other status it copies the connection snapshot with socketState = Unavailable. All of these are named arguments, so once the callee signatures change, every one of them stops resolving. No real logic is broken. I only need to point each argument at its current name. The repository callback becomes onApiMessage, and I rename its second lambda parameter from functionName to type, because it now carries the request type. The connect call takes webSocketUrl, pingInterval, onMessageResponse and onSocketStatusChange. The snapshot field is state.

The risky part is the auth request. authToken maps to token, deviceName to device and deviceId to guid. If I swapped device and guid, it would still compile and quietly send the wrong values. I also need to confirm that wsMessageHandler::handle and retrofitMessageHandler.handle still match the callback types. Since RepositoryImpl now seems to skip null call results, the handler probably never receives one. A test should pin down two things. First, the CONNECTED branch sends the configured token, deviceName and deviceId in the right fields. Second, a non-connected status sets the snapshot state to Unavailable.